Toast calls across the app pass a bare 0 as the duration argument to ThemeColors.showToast, which hides intent and invites mistakes. Every call site should name the short-duration constant explicitly, so readers see the intended length and behaviour stays unchanged.

Right now CatalogueCountCallback calls ThemeColors.showToast with a literal 0 for the duration in three places: when the server returns an err string, when parsing throws, and in onError. The same bare 0 appears in AckErrorCallback, SharePushCallback, CopyLinkCallback, the storeedit and account callbacks, and the Kotlin KamCategoryFragment. Android's Toast.LENGTH_SHORT is 0, so the value is correct, but a magic number says nothing about intent and could be confused with something else.

I'm replacing each 0 with Toast.LENGTH_SHORT and adding the android.widget.Toast import where it's missing. I'm not defining a constant in ThemeColors, because the platform constant is already the standard name. The runtime value is the same, so toast behaviour doesn't change. MatrixActionListener gets the new reference without a new import, so I still need to check that Toast is imported there. A compile of all touched files is the main check. No behavioural test is needed beyond confirming the toasts still appear briefly.